Each run's input values are supposed to start from the package defaults, but values set on one run leak into later runs on the same adapter instance. The cached default inputs get altered when a run sets its values. Every init() should begin with the untouched defaults, so test runs do not affect each other.

Today init() fetches the defaults once through getDefaultTestParams() and caches them in testDefaultInputs. Each later call builds inputs by calling clone() on that Hashtable. The existing comment already says the clone is shallow, so the QATestInput objects are the same ones the cache holds. When setInputValues changes a value on one of those objects, the cache changes too, and the next init() hands back the changed value instead of the default. Cloning the table only resets which keys are present. It does not reset the values inside them.

I'll add a small helper that walks the source keys and makes a new Hashtable holding fresh QATestInput objects built from getName(), getValue() cast to String, and isConfidential(). Both branches of init() will use it. The cast assumes every value is a String, which probably holds for these inputs, but that needs a check. I'll also update the comment. A test should run init(), set a value, run init() again, and check the default comes back and the confidential flag is kept.